The view binding classes import NonNull, a Nullable3 annotation, ViewBinding and ViewBindings from com.baijiayun.videoplayer instead of the standard AndroidX packages. The graphic-live binding also takes SmartRefreshLayout from com.scwang.smartrefresh. These bindings should use androidx.annotation, androidx.viewbinding and the project's own SmartRefreshLayout, so they build against standard dependencies and match the rest of the code.

BjyBaseFragmentGraphicLiveBinding and its sibling binding classes currently pull NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. The parent parameter of each inflate method is marked @Nullable3. That name is unclear. It is probably meant as the ordinary nullable annotation, since inflate passes parent to inflater.inflate with attach false and adds the root itself only when attachToParent is true. The fix is to import these types from androidx.annotation and androidx.viewbinding and to mark parent with plain @Nullable. I will keep the existing comment that attachToParent true with a null parent throws NullPointerException. The annotation does not change that behaviour.

This binding also refers to SmartRefreshLayout. Its import should point at com.ixtavan.live.view.smartrefresh.layout. I still need to check that the inflated layout uses that same class. If it does not, the cast in bind would fail at runtime.

Every binding class needs the same swap, across both the liveuibase and live.ui modules. Those modules must depend on androidx viewbinding. A build is the main check. A simple inflate-and-bind test per layout would also confirm that the views resolve.